The Wi‑Fi security scan fragment depends on in-house wrapper types for its RxJava observer, its background scheduler and its list building. The library calls underneath are what the rest of the app is moving to, so these wrappers add indirection and keep the fragment tied to code that other screens, such as account detection and virus kill, are dropping. The scan fragment should use the standard RxJava and Kotlin standard-library equivalents directly. Scanning behaviour must stay the same: item timing, list contents, and background threading.

Right now WiFiSecurityScanFragment drives its two scan animations with Observable.intervalRange. One uses 100 items, an initial delay of 0 and a period of 60 in the given timeUnit. The other uses mScanItemList.size() items and a 900 ms period. Both subscribe on BackgroundExecutor.io() with an anonymous EventObserver. The constructor builds its Record list through CommonUtils.listOf. These helpers are thin wrappers with names that are unclear, and the sibling fragments are being moved onto the real library types. Leaving this one on the wrappers would keep those helper packages alive for a single caller.

The straightforward fix is to import io.reactivex.Observer, io.reactivex.schedulers.Schedulers and kotlin.collections.CollectionsKt and call them directly. That means Schedulers.io(), new Observer() and CollectionsKt.listOf(new Record[]{...}). I prefer to replace the wrappers at each call site rather than re-point them at the library. The goal is to drop the helper packages, and direct calls make the threading obvious to anyone reading. The observer bodies stay exactly as they are: onComplete, which in the second observer posts to getHandler() after a delay, and the other callbacks. The only question is whether EventObserver had any extra default behaviour that subclasses relied on. Each overridden method must satisfy the raw Observer interface, so I need to check that onSubscribe, onNext and onError are all still implemented.

CollectionsKt.listOf on an array returns a fixed-size list. If any code later mutates the Record list, I need to check that CommonUtils.listOf behaved the same way. A test should confirm that the scan still emits the expected number of ticks off the main thread, that completion still posts the follow-up, and that the initial Record list has the same contents and order.